The Facebook ad listener in LockscreenAdsManager overrides callbacks whose names (ˎ, ॱ, ˊ) are unclear. Only the log strings show which is load, click or impression. Readers cannot tell them apart, so mistakes are easy. These callbacks should have descriptive names, consistent across the app, with no change in behaviour.

Right now the listener overrides ˎ(Ad), which logs "onAdLoaded". It overrides ॱ(Ad), which logs "onAdClicked" and then reads the holder from adViewRef with a null guard. It also overrides ˊ(Ad), which logs "onLoggingImpression". The log text is the only hint of what each method means. So I rename the overrides onAdLoaded, onAdClicked and onLoggingImpression to match those strings. Because they are @Override methods, the listener type they implement has to be renamed at the same time. Every other implementer must follow too, including the interstitial, footer, floating, native presenter, fetcher and unified ad listeners, or the build breaks.

The error overload that shares the ˎ name elsewhere becomes onError, though this listener doesn't override it. One hazard is shadowing. Once an inner listener has a method called onAdLoaded, an unqualified call to an outer method with the same name resolves to the inner one. NativeAdFetcher needs NativeAdFetcher.this for this reason. The rest of this class still needs a look for similar calls. The build is the main check. A test should pin down that the click callback still goes through the adViewRef null guard and handles the holder as before.